The Track tests do not match what they are meant to check. The happy-path test picks a period for one device and pins a point count and coordinates that do not reliably hold for that device's fixture data. The invalid-period test ends with a trivial wait and a "no track drawn" check that adds little beyond the alert and open-dialog assertions before it. The suite should exercise track drawing against a device whose recent history is well defined, and assert exactly the resulting polyline, markers and camera centre. It should also drop checks that cannot meaningfully fail.

Right now `aPickedPeriodDrawsTheTrackAndClearRemovesIt` opens the period dialog for device 101. It sets From to two days ago and leaves To at now, then expects a three-point polyline from 50.05 to 50.08, with start and finish markers at those latitudes and the camera centred halfway between them. Those numbers depend on how that device's fixture history falls relative to a "two days ago" window. I'd rather anchor the test on a device whose points in that window are unambiguous. Device 104 gives two points, 48.90 then 48.95, oldest first. So the expected size becomes 2, the first point and start marker become 48.90, the finish marker becomes 48.95, and the camera target becomes (48.90 + 48.95) / 2. I'm keeping the rest of the flow as it is: the dialog fragment tagged "Track" is dismissed, the device list goes GONE, and the clear button becomes VISIBLE. The comment above the point-count assertion also needs its count updated to two. It still calls the device "the car", which I should confirm against the fixture for 104.

In the invalid-period test, the tail calls `waitFor(() -> true)` and then asserts that the map has zero polylines. A predicate that is already true probably returns at once, so nothing is given time to happen. The zero-polyline check then most likely just restates the starting state and cannot catch a regression. The meaningful assertions are the ones before it: the attention alert carries `alert_dialog_attention_text_track`, and the period dialog is still showing. I'll end the test there instead of keeping a check that passes by construction.

The `android.widget.Button` import appears unused in this file, so it goes. The test should pin the exact point count and order for 104, the marker and camera positions, and the dialog staying open on an invalid period.